LabsDetailActivity is out of step with the shared utility and request-building code the other screens now use. Its calls for null-to-empty strings, splitting the patient name, regex extraction from the "Image Link:" value, empty-list checks, the detail action bar, and adding numeric request parameters no longer match what the rest of the app calls. The screen needs to use the same shared helpers as the other detail screens, so the project builds together and there is one set of helpers to maintain. What the screen does must not change: the lab detail display, the notes length limits, and the save and H2H flows.

Today the activity leans on a family of AppUtils helpers: emptyIfNull for optional strings, splitPatientName, extractFirstGroup for the two Image Link regexes, isEmpty for lists, and setCustomActionBar. For numeric request values it uses requestWrapper.addLongParam: labId in the fetch, and assignedTo, status, donotpubtoportal and labId in the save. The sibling screens are moving to one set of names. LabDetailFragment and RefillPatientMatched replace nullToEmpty with defaultIfEmpty(x, ""). EncountersDetailActivity drops addStringParam and addLongParam for a single addParam, and uses setCustomDetailActionBar. This activity needs the same treatment, or it falls out of step with the shared class.

So I map each call across. Every emptyIfNull becomes defaultIfEmpty(value, ""). That covers the notes and internal-notes length sums, the patient DOB and age, ptName for the all-labs intent, the H2H call parameter, the patient DOB in the builder, and the property name, range and value. splitPatientName becomes splitCommaPair. extractFirstGroup becomes extractByPattern, with the regexes left exactly as they are. isEmpty on the enrollment, assessment and property lists becomes isNullOrEmpty. Every addLongParam becomes addParam. I prefer this plain rename to wrapping the old names locally. Local wrappers would keep two vocabularies alive, and that is the drift this work is meant to end.

The equivalences need checking, not assuming. defaultIfEmpty(x, "") only matches emptyIfNull if it returns "" for null and returns any non-empty string unchanged. If it trims, or treats whitespace as empty, the notes arithmetic shifts. The comment's example must still hold: a 2000 limit with 350 saved characters leaves 1650, and the result can go negative when the saved text is longer than the limit. splitCommaPair must still return at least two elements when the name has no comma, because nameArray[1] is read without a length check. extractByPattern must return the first capture group, like extractFirstGroup did. For <a href="u">View</a>, the row still needs to show "View" underlined and the image URL still needs to be "u". I also need to see what it returns when nothing matches, since that result goes straight into the span and the PACS image URL. isNullOrEmpty must accept a null list, which assesments and the H2H enrollment list can probably be.

For addParam, I need to confirm there is an overload for whatever labId, getAssignedToId(), status and checked are. I also need to confirm it writes the value the same way addLongParam did, for example as a plain decimal string. If checked is a boolean or an int, the server's view of donotpubtoportal must not change. The other params in these blocks already use addParam with ServerConfig.getDeviceToken() and getUserName(), so that part stays as is.

setCustomDetailActionBar replaces setCustomActionBar in onCreate. I should check that it still wires up the back button layout this title is positioned RIGHT_OF. The AppUtils import in this file probably needs to point at the same class the encounters screen now imports. That still needs a look here, along with any remaining callers of the old names elsewhere.

Tests should pin down the behaviour, not the names. With a max length of 2000 and 350 saved characters, the remaining length is 1650. A null note gives the full max, and an over-long note gives a negative number. A patient name with and without a comma fills both name slots. The Image Link value yields the anchor text and the href. Null and empty lists hide the H2H icons and the property block. The getLabDetails and saveLabDetails requests carry labId, assignedTo, status and donotpubtoportal with the same values as before.